The survey SDK's executor code depends on unclearly named classes from androidx packages. The executor target is androidx.fragment.app.e0_2, with its executor stored in a field called b, and the source set is androidx.appcompat.widget.m_2. This makes the request path hard to read and ties it to unrelated library types. The SDK should use its own clearly named types, with no change in behaviour.

Today SurveyExecutor keeps its target, and the static sSharedTarget, as androidx.fragment.app.e0_2. runAsync reads target.b, creates a cached thread pool when that field is null, stores the pool back, and hands the RequestTask to it. Because the target is shared, the first call creates the pool and later calls reuse it. That logic is fine. The trouble is the type: the name is unclear, the field name b hides that it holds an Executor, and the type lives in a foreign package. I want a small type of our own in app.survey with a final int kind, set through the constructor, and a mutable executor field. Keeping the same shape makes every caller a mechanical rename, which is better than wrapping the old class and still depending on it.

The other files change with it. SurveyBootstrap must build the shared target with kind 3, and it and ChainStep must swap m_2 for a named SourceSet. Other users of e0_2 or m_2 probably exist and still need a look. A test should check that two runAsync calls on a shared target create one executor and reuse it. It should also check that a null target still throws before any scheduling.